BookmarkManager's method for loading every bookmark and leaving search mode is called reload2(). The name doesn't say what it does, and it differs from HistoryManager's equivalent, loadAll(). Callers should read the same for both managers, so the confusing name should go.

Right now reload2() in BookmarkManager replaces the item list with RecordDatabase.getInstance().getBookmarks(false). It is called from getInstance() on first creation, from the branch that reloads when not searching, and from RecordActivity in two places: when the search frame is hidden and after clearBookmarks(). In the first of those RecordActivity spots the next line calls HistoryManager.getInstance().loadAll(), and in the second the else branch does, so the mismatch is plain to see. The "2" suffix says nothing. Renaming the method to loadAll() fixes that without changing behavior. I'll keep the body and its final modifier unchanged rather than adding an alias, because the old name is misleading. CoinScroller's show2() has the same problem, so I'm renaming it to show() and updating the call in WebPageRack and the doc comments that mention it.

The change is purely a rename. The existing tests should still pass, and a quick check should confirm that clearing bookmarks and leaving search still refresh the list. A search across the project for leftover reload2 or show2 references is worth doing, since a missed caller would break the build.